The onboarding "learn more" dialog no longer lines up with the shared APIs around it. The screen tracker now names its start-time field and its tracking entry point differently. The terms button is bound in a new way. Exclusions dialogs are now built through a factory and can take a missing exclusion type. The dialog should compile again and keep its screen-view tracking and terms link working.

When the dialog opens, the current code records the "how_it_works" screen view. It moves currentScreen into previousScreen, sets screenChangedAt to now, calls screenListener.onScreenView, and logs a breadcrumb. It wires the terms button through setAction with an ExclusionsTextItem and infoDialogAction. That action is typed (String) -> Unit and calls ExclusionsDialogFragment.newInstance. Several of these names have moved. The tracker's timestamp is now currentScreenStart, and screen tracking goes through networkSDataRepository.trackScreen. The terms button is bound with bind. The exclusions dialog comes from ExclusionsDialogFragment.Factory.newInstance. Because the text item's callback can hand back a null type, infoDialogAction has to accept String?.

OnboardingCarouselFragment has the same tracking block and the same infoDialogAction, so I will update it identically and keep the two in step. I am not changing what is tracked: same screen name, same previous/current shuffle, same breadcrumb text. I will also write the bare companion object with an empty body in both files. It does nothing at runtime, but it keeps the two fragments consistent.

The null case matters. The factory presumably handles a null type, but that still needs a look. A test should check three things: opening the dialog records "how_it_works" as the current screen with a start time, the previous screen is kept, and tapping the terms button shows an exclusions dialog in the child fragment manager.